When the server answers the "nemo_tab" request successfully but sends no tabs, Home is built from the empty remote list and shows no usable tabs. Home should fall back to its four default tabs whenever the server supplies no tab entries, not only when the call fails or online mode is off.

In EveOnlineView, the code calls api.uploadFavorites("nemo_tab", localArrayList) and sets flag when that returns true and AppCore.onlineEnabled is on. When flag is set, the remote branch builds tabs from localArrayList. Otherwise it builds the four defaults. A successful call with an empty result still sets flag, so the remote branch runs with nothing to build from. I'll add a third condition, !localArrayList.isEmpty(), to the existing check. The comment then says remote tabs need a successful call that returns entries and online mode on.

I could instead add an empty-list guard inside the remote branch. But the one decision point already chooses between remote and default tabs, so the fallback belongs there and the default-building code stays in one place. The new condition is checked after the call, so the list has already been filled.

The test should replace the server's nemo_tab data with a row that yields no tabs and restart the backend stub on the same port. It then checks that Home's category list still shows its first regular row, "晴天", as it does in the normal launch test.